When a chat message arrives, it is saved, the recent-contacts list updates and broadcasts go out, but the user-facing notification does not reliably work. It is raised on the thread that delivered the message, not the app's main thread. Notifications for incoming messages should behave dependably wherever the message comes from, showing the sender's display name and the message text.

`ChatUtils.onMessage` is probably invoked from the chat connection's listener thread. It stores the message, updates the recent-contact row through `MsgRecentDB.update`, sends the two change broadcasts, and then calls `ChatService.notifyMessage(ctx, r.showName, m.content)` directly on that same thread. Broadcasts are fine from any thread. The notification path probably touches things that expect a looper or the main thread, and that part is what misbehaves. I will keep the storage and broadcast work where it is and move only the notification call onto the main looper by posting a Runnable through a `Handler` bound to `Looper.getMainLooper()`. That is less intrusive than moving the whole method or changing the caller's threading.

The Runnable needs final captures. I take `r.showName` into a local before posting, so a later change to `r` cannot affect what is shown. I mark `ctx` and the `msg` parameter final, and I read the text from `msg.getBody()`, which is already checked for null at the top of the method. A test should deliver a message and then idle the main looper, the way the Robolectric start-up test does. It should check that the notification appears only after idling and that it carries the partner's display name and the body.